WorldContext's getters have names that do not match what they return. getBoard returns the level state, getInput returns the game renderer, getConfig returns the resource pair, and so on. Callers such as the death screen read as if they touch the wrong object. The accessors should be named for what they return, and every caller should follow, so the code says what it does.

In DeathScreen, the experience-loss label calls world.getBoard().getLastHealthChange(), but getBoard actually returns the LevelState. The dispose path, createUi and the render path go through world.getInput(), which returns the GameRenderer, to call disposeBatch, setHidden(true) and render(). Physics disposal also goes through getBoard. The behaviour is correct. The names just lie: WorldContext maps config, state, input, board, effects and pathing to the wrong types, and a comment there admits the mismatch. Documenting the confusion keeps it alive, so I would rather rename the fields, constructor parameters and getters after their types: getLevelState, getLevelUpdater, getOverlayRenderer, getGameRenderer, getResourcePair and getViewportHelper.

The rename has to go through every caller at once or the build breaks. That means DeathScreen, GameScreen, WorldPanel, GameApplication's resize, the AppDriver test helper and GameScreenHudTest, and probably other files I still need to check. No behaviour should change: each call must keep reaching the same object it reaches today. The existing HUD and death-screen tests should pass unchanged apart from the new accessor names.